The lyrics detail screen drops real lyric text when a line contains more than one bracketed tag. For example, "[00:01]hi[x]yo" shows only "yo", and "hi" is lost. Each bracketed tag should be stripped on its own so that the text between tags stays visible.

In LyricsDetailFragment, lyricsString is cleaned with a regex that removes a "[" followed by any characters and then "]". The quantifier is greedy, so on any line with two or more tags it consumes everything from the first "[" to the last "]", including the lyric words in between. Timestamps plus an inline tag on one line therefore wipe out content. Because "." does not match newlines by default, the damage stays within a single line, and the split on ";" or "\n" afterward works the same.

Changing to a lazy quantifier makes each match end at the nearest "]", so "[00:01]hi[x]yo" becomes "hiyo". I could use a negated character class like [^\]]* instead, but the lazy form is the smallest change and, unlike that class, does not match across newlines. Tests should check several tags on one line, a tag at the end of a line, and a line with no tags, which should be left as it is. An unmatched "[" should also be left in place. I'll update the comment to describe the new behavior.